The generated binding classes, including Checks, take their binding component as a project-local ColorResources BindingComponent type. They should take the standard androidx.databinding.DataBindingComponent that ViewDataBinding.mapBindings and the rest of the data binding library expect. That keeps them consistent with the library and lets callers pass the component they already have without adapting it.

Checks currently imports ColorResources.databinding.BindingComponent and uses it as the component type in both constructors. It hands that object to ViewDataBinding.mapBindings and to the ActionItemHolder super constructor. The parameter is named SessionState, which is unclear and misleading for a binding component. The fix is to switch the import to androidx.databinding.DataBindingComponent and rename the parameter to bindingComponent. The mapping call and its arguments, the slot count of 11, sViewsWithIds and the slot-to-view casts stay exactly as they are. I'm not adding an adapter or a subclass to bridge the two types, because the library already defines the type these calls accept.

This can't be done in one file alone. The same swap is happening across AdCodeIds, AppBootstrap, SettingsHolder, CompactActionItemBinding and the other Checks classes, and one of them also moves to InverseBindingListener. ActionItemHolder's constructor probably needs to accept DataBindingComponent too, and I still need to check that. A test should pin down that inflating through the public constructor still maps all 11 slots. It should also confirm that slot 6 is still cast to LottieAnimationView and slot 0 still becomes rootLayout.